The message classes for cache requests and layout configuration expose their fields under opaque names such as zzdw, zzcgq, zzcgr, zzbzg and zzbzc. Tests and callers that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, so assertions read clearly and future maintenance is less error-prone.

Right now the tests check CacheRequestMessage by reading zzdw for the presence bits, zzcgq for the enabled flag and zzcgr for the level. For LayoutConfig they read zzbzg as the entry list, and on each LayoutEntry they read zzbzc as the storage mode and zzdw as its presence bits. The builder methods already have readable names (setEnabled, setLevel, addEntry), but the fields they fill do not. So a reader has to map setLevel(3) onto zzcgr by hand. I'll rename the fields to bitField, enabled, level, entries and mode. A field rename touches every direct reader, so the message classes themselves need updating, along with the pipeline test that checks StorageMode.IN_MEMORY.value against the first entry's mode. Other production code that reads these fields probably needs the same change, and I still have to search for it.

The tests should keep their current meaning under the new names. For a message built with enabled and level 3, the bit field is 3, enabled is true, level is 3, and the default instance's bit field is 0. For layouts, the first built config keeps one entry with mode 1 and bit field 1. A second build after another addEntry has two entries, which shows the earlier snapshot was not changed. The default instance has no entries.